Several local names in FileDownloader are misleading or misspelled, and they make the download code harder to read and review. The Content-Disposition header value is held in a variable called `file`. The parameter of `renameFile` is called `name` even though it is a full path. The mobile-network flag is spelled `isMoblie`. One OkHttp failure callback names its request `xRequest`, and one catch block uses `e1`. I want these renamed so each name says what the value is. Behaviour must not change at all: same header parsing, same rename, same network checks, same logging.

The code works, but its names mislead. In `getFileName`, the raw Content-Disposition header is stored in `file`. That variable is substringed after `filename=`, has its quotes stripped, and is logged with the label " file:". A reader easily mistakes it for a File object or for the resulting name. `renameFile(String name)` builds a `File` from its argument, so the argument is a path, and the javadoc already calls it 新文件路径. In `startTask`, the result of `NetworkUtils.isMobileConnected` is stored in the typo `isMoblie`. It is used in two places, the initial gate `action < 2 && !allow3GDownload && isMoblie` and the later `!NetworkUtils.isWifiConnected(context) && !isMoblie` check. The `onFailure(Request xRequest, ...)` parameter and the `e1` in the outer catch have no clear reason for their odd forms.

This is a pure local rename, so nothing outside these methods is affected. `renameFile` is private, and parameter names are not part of the Java signature, so its callers stay as they are. The `onFailure` override matches by type, so renaming its parameter does not change the override. I do need to check that `request` does not shadow something the callback body uses. The body only reads `e`, `requestState` and `FileDownloader.this`, so it is probably fine, but if a field named `request` exists, a look at the enclosing class is worth it. In the catch, I rename `e1` to `e`. That is only legal if no enclosing `e` is in scope at that point. The inner `onFailure` `e` lives inside the anonymous class, so it does not conflict, but the compiler will confirm it.

I keep the log strings byte-for-byte, including the " file:" label, so that any log filtering still matches. I could rename the label too, but that would change observable output, and I want none. The javadoc `@param` has to follow the parameter rename to `path`.

There is no behaviour to test beyond compilation. The existing download and rename paths should behave identically. A quick check that a download with a Content-Disposition header still resolves the same filename, and that starting on mobile data without `allow3GDownload` still waits, is enough to confirm nothing moved.